The LinYou channel adapter and the frame core pass bare integers as result codes: 1000 for success and -990000 for an unknown failure. The orientation check also compares against a bare 1. These meanings live only in people's heads, so a typo or a change in the agreed code can quietly break callbacks. The codes should come from one shared, named definition so every callback reports them the same way.

Right now roleUpgrade, roleCreate and reportOptData in the user manager each answer through SGResult.withCode(1000). The exiter, the charge and wrapper callbacks, the init and login delegates, and SGFrameCore do the same with 1000 and -990000. LINYOUWrapper checks SGVar.orientation==1 to pick landscape. Nothing links these literals. A reader can't tell that 1000 means success, and a single wrong digit would still compile. I'll point them all at constants in SGConst in com.bririrex.game.model: CODE_SUCC, CODE_UNKNOWN_ERR and ORIENTATION_LANDSCAPE. I'm choosing that over a local constant per class because game-side code probably checks these codes too, so they need one shared source.

Behaviour must not change. The constants have to hold exactly 1000, -990000 and 1, or callers that compare raw numbers will break. Each touched file needs the SGConst import. I should also search the other files for any literals left behind. A test should confirm that the three constants equal those values and that each callback still delivers the same code as before.